Local variables in the order confirmation screen are named with the "m" prefix, which in this codebase marks member fields. In getShopGoodsTotalNum, in the loop that joins spec price ids and in the quick-order request, locals such as mSpecPriceModels and mSpecPriceModel look like fields, and they sit next to real fields like mSpecPriceModelLists. That makes the code misleading to read. Separately, showing the order total wraps an existing string in a throwaway builder. Locals should get plain names and the total display should be direct, with no change in behaviour.

In this activity the "m" prefix marks fields: mSpecPriceModelLists, mTotalAmountText, mAddressInfo. Several methods reuse the prefix for locals. getShopGoodsTotalNum declares mSpecPriceModels. The loop that concatenates spec price ids does the same inside a loop over the real field mSpecPriceModelLists. The quick-order path declares both mSpecPriceModels and mSpecPriceModel. Someone reading those lines could easily think they change shared state. The same pattern appears elsewhere in the app, in a parameter named mPrice and in local ViewPager and TabLayout variables, so it makes sense to clean those up too.

I am only renaming the locals to specPriceModels and specPriceModel. I am not promoting them to fields or restructuring the loops. Each rename is local to its method, so no field, signature or caller is affected. The NumberFormatException that getShopGoodsTotalNum can throw on a non-numeric num stays as it is. The goods id still comes from the first spec, and the full list is still passed to ApiClient.toJsonArray.

showOrderTotalPrice builds a StringBuilder, appends getOrderPriceTotal() and calls toString() on it, only to pass the result to mTotalAmountText.setText. Since getOrderPriceTotal already returns a String, I can pass it straight to setText. There is one difference to check. If getOrderPriceTotal ever returned null, the builder would produce the text "null", while setText(null) would probably show empty text. The body of getOrderPriceTotal still needs a look to confirm it always returns a real string. If it does, the two forms behave the same.

There is little new logic to test. The useful checks are behavioural. The total amount text should show the same value as before for a normal order. The quick order should still send the first spec's goods id and the JSON array of all specs. The comma-joined spec price id string should be unchanged. The goods count total should still add up every spec's num. Compiling and running the order confirmation screen for both the cart path and the goods-detail path should cover it. A unit test on getShopGoodsTotalNum with a few specs would pin down the summing.